When a new batch of permissions arrives, the permissions list updates wrongly: the view is told that the wrong range of rows was inserted. New entries can be missing, misplaced or out of step with the data. Each loaded permission should appear exactly once, in its place after the existing ones.

Right now the handler appends eventBus.permissionsList to permissionsList and calls setupAdapter(). Only then does it read adapter.getItemCount() as the start position and pass permissionsList.size() - 1 as the count to notifyItemRangeInserted. The adapter probably wraps the same list, so getItemCount() already includes the new items. That puts the start at the end of the list, and the count becomes nearly the whole list instead of the batch. The second argument of notifyItemRangeInserted is a count, not an end index, so subtracting one from the size is wrong in both ways.

I'll take permissionsList.size() before addAll as the start and use callList.size() as the count. An empty batch then gives a count of zero, which is harmless. The message and exchange screens use the same pattern and need the same fix. Exchange paging also looks off by one around first and last. A test should load several pages and check that the adapter's item count equals the total number of records, with each record shown once.